In the WebViewFragment code that handles the title-bar message, the TitleBean parsed from the JSON data sits in a variable named baseBean. That name misleads, since elsewhere in the project baseBean holds a BaseBean. The variable should be named for what it holds, and behaviour should stay exactly the same.

Inside the try block, the fragment sets isShowHead, hides the activity toolbar, and parses data into a TitleBean held in a local called baseBean. It then uses that local to set the title bar's center, back visibility (hidden when getLeft() is 0) and right item with its rmsg. Nearby code in other activities builds real BaseBean objects under the name baseBean. Reusing the name for a TitleBean makes a reader think the generic wrapper is in play. Renaming the local to titleBean fixes that. It is part of a wider naming cleanup that also replaces data1/data2, infos and mAlertDialog with descriptive names elsewhere.

I'm keeping this a pure rename. The ternary in setBackVisible could be simplified to a plain comparison, but that would go beyond the naming cleanup, so it stays as it is. Every use inside the block has to change together, or the code won't compile. The name is local, so nothing outside the block is affected. No behaviour changes, so a compile plus the existing title-bar flow is enough to check it.